On the account management screen, tapping confirm with an empty nickname field is blocked by a "昵称不能为空" toast, so a user cannot clear their nickname. Users should be able to submit a blank nickname. The avatar button should also go back to launching the image picker directly, without its own "没有可用的相册" toast.

In onClick, the tab_tv_queding branch reads nickname and describe trimmed from the two EditTexts. If nickname is empty it shows a toast and breaks before anything is compared or submitted. That guard is the whole reason a blank nickname can't be saved. I'll drop it so an empty nickname goes on to the existing no-change check: portraitChanged plus same() against savedNick, savedDescribe and savedGender. A cleared nickname then counts as a real change and is submitted. Other code still needs a look, probably the submit request and whatever displays savedNick, to make sure an empty string is accepted and shown sensibly.

For ib_touxiang, I'll go back to a plain startActivityForResult with ACTION_GET_CONTENT and TO_SELECT_PHOTO, and the ActivityNotFoundException import goes with it. Nothing in this class catches that exception afterwards, so I need to check whether the no-picker case is handled somewhere else. Tests should cover confirming with a blank nickname (it is submitted, no toast), confirming with unchanged fields (still short-circuits), and the avatar button firing the picker intent.